The alarms repository interface has drifted from its implementation and its callers. The implementation already overrides members the interface doesn't declare (such as scheduling an alarm and a per-recipe alarm stream that can emit null), while the interface still uses older names and returns a status stream for one recipe. The interface should describe what the repository actually offers: the stored alarm for a recipe rather than its status, with names that say what each call does. Then the implementation builds against it and callers read clearly.

Today IAlarmsRepository declares startTimer, observeAlarmCompleted, completeAlarm, clearCompleted, refreshAlarms, onAlarmTriggered and restartAlarm. Its observeAlarm returns Flow<AlarmStatus>. The implementation already overrides CoroutineScope.scheduleAlarm. It is turning its completedAlarms property into an observeAlarms function that maps alarmEvents.events to AlarmCompleted. Its per-recipe stream is documented to emit null when no stored alarm matches and to use only the first row when several match. Those overrides have nothing to bind to while the interface keeps the old shape. The interface is the piece to fix.

I rename the members to match: scheduleAlarm, observeAlarms, pauseAlarm, clearAlarms, resetAlarmsFor, showAlarm and resumeAlarm. observeAlarm becomes Flow<Alarm?>, so I need the Alarm import. Keeping a status stream and deriving it in the implementation is possible, but it would throw away the trigger time and description, which callers probably want. It also cannot express "no alarm stored" except through a made-up status. Nullable Alarm says that directly. getAlarmStatus and cancelAlarm keep their signatures, and the KDoc on observeAlarm now refers to scheduleAlarm. The pairing of pauseAlarm with resumeAlarm replaces completeAlarm and restartAlarm. I still need to check that each implementation body really does what its new name says.

Every caller of the old names, probably view models and the alarm receiver, has to move to the new ones. Collectors of observeAlarm must handle null where they used to switch on a status. A test should pin down a few things: observeAlarm emits null for an unknown recipe, it emits the stored alarm after scheduleAlarm succeeds, and observeAlarms emits one AlarmCompleted with the right recipeId per alarm event.